The theme's colour and spacing tokens are reached through two styles. Some screens call getter functions like getAppBackground(), and others read capitalised values like AppBackground. I want one consistent camelCase property name for each token across the UI, so screens read uniformly and the theme API is easier to follow.

Right now RideDiaryAppContent imports getAppBackground from the theme package and calls it for the Scaffold's containerColor. Other screens do the same with getAppSurface, getAppTextPrimary, getAppColumnSpacing and the accent getters. RouteGuideDetailScreen instead uses the capitalised AppBackground, AppSurface and similar. The naming is split between getter calls and PascalCase values. I'm settling on lowercase properties such as appBackground, read without parentheses. That fits the getter-call sites and the PascalCase sites equally well, and it is the conventional Kotlin form for a property. Here the change is just the import and containerColor = appBackground.

The theme file itself has to expose these properties. Most are read inside composable scope, so they probably need to be composable getters. Every other caller of the old names also has to move over, or the build will break. I'll grep for the get-prefixed and capitalised names to confirm none are left. I won't write a new test for this, since nothing should look different. The check is that the project compiles and the screens render with the same colours as before.